The advert list presenter no longer builds against the rest of the project. Its tab selection still maps positions through the period-filter enum, although the feed tabs (all, near, hair style) are their own type now. Its reads of the stored filtered and search city use a preferences argument name that the prefs helper no longer takes. It also depends on the shared clearError view extension from app.mvp.view. The presenter should compile and keep its current tab and city behaviour.

Today the presenter builds `advertTypeList` lazily from `AdvertPeriodFilter.values()`. The tab handler uses `position` as an index into that list and sets `categoryId` and `nearbyOnly` for ALL, NEAR and HAIR_STYLE. These values really describe feed tabs rather than a period filter, so I switch both the list and the `when` branches to `AdvertFeedTab`. The branch bodies stay as they are, and so does the indexing by declaration order. An out-of-range position still throws, so `AdvertFeedTab` must declare ALL, NEAR and HAIR_STYLE in the order the tab UI expects. That is worth checking before anything else, and the comment above the `when` still names the old enum. I keep the lazy list rather than indexing `values()` directly, so the rest of the class is untouched.

The city lookup calls `getString` on `repository.advertsPrefs` and `repository.searchPrefs` with a named `preferences` argument. That parameter is now called `prefs`, so I rename it at both call sites. The "filtered_city" then "search_city" fallback stays the same. The use case now exposes `advertsPrefs` and `searchPrefs` under those names, which is probably what `repository` resolves to here, but I still need to confirm it. `clearError` now comes from `app.mvp.view`, and the payment and timeslot presenters need the same import. A test should map each tab position to the expected `categoryId`/`nearbyOnly` pair and cover the fallback to "search_city" when the filtered city is blank.